When a booking request fails and the error body is empty, the repository hands a null error straight to the generic error builder. Nothing reports the failure as an unreadable error description. An empty body should give the same tagged server failure that malformed JSON already gives, so callers see a consistent, meaningful error.

Today the error path reads the response body once into a string and parses it with gson into a CmsError. If the code maps to a known case, it returns a Resource. Otherwise it falls back to Resource.Error(errorHandler.buildFailure(tag, cmsError)). Gson returns null for an empty body rather than throwing. So an empty body skips the JsonSyntaxException catch, which produces Failure.Server(tag, "Unable to parse JSON error description"). The null then reaches buildFailure, which is probably not meant to interpret a missing error at all.

I'll keep the elvis fallback and branch inside it. A null cmsError becomes the same Failure.Server with the same message as the catch block. A non-null cmsError with a missing or unmapped code still goes to buildFailure unchanged. I'm not throwing to reuse the catch, because that would be more indirect. The comment above the parse needs updating to match. Tests should check three things. An empty body yields Failure.Server with that message. A body without a code still goes through buildFailure. Malformed JSON keeps its current result.